SFxRouter has names that hide what the code does. The Runnable passed to skipToTaoBao is called hideProgressDialog, but callers use it to open Taobao once the skip alert has shown for a moment. The delay is called MS, and one catch variable is e2 for no reason. The buyer-order dialog spells out the full package name of the click-listener type at each use. Its URL is built with a bulky StringBuilder chain. The wanted outcome is clearer names and simpler expressions, with no change at all in behaviour, so the routing code is easier to read and to maintain.

Today skipToTaoBao shows the skip-to-Taobao alert through SFxDialog.showSkipToShouTaoAlert. It then uses SFxHandler.delayUI to run the caller's Runnable after a delay, which the shorter overload sets to 1300, and it marks SFxAppDelegate as skipping out. The Runnable parameter is named hideProgressDialog. That does not match its job: it is the action run after the wait, which callers probably use to launch Taobao. I am renaming it openTaoBao in both overloads and renaming MS to delayMs. Java parameter names are not part of the signature, so callers and their overload resolution stay as they are. The default delay stays at 1300.

In the login-refresh callback the catch block names its Throwable e2. That suffix probably dates from a time when it shared scope with another e. I need to confirm that no e is still in scope at that point before I rename it to e. A clash would be a compile error, not a silent problem, so the compiler will catch it either way.

In the pay-success flow, the two listeners passed to SFxDialog.showAlert spell out com.dorrivan.android.SFxLib.view.SFxPopupDailogClickListerner in full. I am adding a single-type import and using the simple name. I checked the existing imports and nothing else brings in a type called SFxPopupDailogClickListerner, so there is no ambiguity. I am leaving the misspelling in the type name alone, since renaming the type would reach into other files.

The URL for the buyer-order page uses new StringBuilder(String.valueOf(prefix)) with appends. I am replacing it with plain + concatenation. One edge case matters here: if getHtmlUrlPrefix() returns null, String.valueOf gives the text "null", and string concatenation does the same. So the result is identical for every input, including that one. The fragment text and the Base64 title from Base64Utils.plainToBase64 stay exactly as they are. I am choosing + over String.format or a helper because this is a single short expression, and the compiler builds an equivalent string either way.

Related renames in other classes, such as cmdName to cmpName in SFxAppDelegate.isTopActivy and the thread class renames in SFxHandler, follow the same cleanup. They do not touch anything this file calls in a way that matters. No new behaviour is expected from this change. A test can still pin three things down. The URL passed to openNewWebWindow must equal the prefix followed by UDianCreate.html#UDianAccount|op-UDianBuyerOrder_sfxtitle- and the encoded title, including the null-prefix case. The Runnable given to skipToTaoBao must run once after the delay and not earlier. The cancel listener must only dismiss the dialog.